The navigation-bar check in SystemBarMetrics depends on a helper imported from the kotlin.jvm.internal package, which is not a place app code should reach into. It should use a gesture-detection utility that belongs to the project, while keeping the early "not shown" answer when gesture navigation is in use.

Right now isNavigationBarShown asks BarVisibilityUtils, imported from kotlin.jvm.internal, for a bar-visibility object. It returns false early when isNavigationBarHidden is false and isFullScreen is true. Otherwise it falls through to the windowManager-based measurement. Relying on a class in a Kotlin runtime internal package is fragile, and the names do not say what the check actually means. The intent is probably "gesture navigation is on, so there is no visible bar".

I'm switching to GestureUtils.getGestureBean(activity). It is referenced without an import, so it has to live in this same package, and that still needs confirming or adding. Its checkNavigation and isGesture fields keep the same shape of condition: not checkNavigation and isGesture means return false. I'm dropping the internal import. A test should cover three cases: gesture mode on with checkNavigation false gives false, and both the non-gesture case and the checkNavigation-true case still reach the windowManager path.